Several test comments open with labels such as "Job 1:", "job 3 rules:" or "Line 3:". These labels point to some outside numbering that a reader of the test files cannot see. The comments should just describe what each test checks, so they stay clear without that context.

In VendorPushTest the comments above vivoRegistration, vendorTokens and xiaomiClick start with "Job 1:", "Job 2:" and "Job 3:". PushLibraryTest and ImBeansTest carry the same kind of prefix: "job 1" to "job 5", "job 3 rules" and "Line 3". The numbers are not defined anywhere in these tests, and they are not in order across files. A reader gets nothing from them, and they will go stale if that outside numbering shifts. The rest of each comment already says what the test covers.

I am dropping only the prefix and keeping each description word for word. Rewording the descriptions would only add churn. No test code changes, so no behaviour can change, and the tests should pass exactly as before. Other test files probably carry the same labels, so I will search for "Job", "job" and "Line" prefixes across the project and clean them all up together.